Comments next to startActivityForResult, setResult and onActivityResult cite request and result codes as bare numbers such as 2301, while the code uses named CONNECTCONSTANTS values. If a constant's value changes, those comments silently become wrong. They should refer to the codes by constant name instead.

In this activity, the launch of the portfolio details screen passes CONNECTCONSTANTS.PORTFOLIO_MAIN_ACTIVITY_CODE, but the comment above it says request code 2301 must match the check in onActivityResult. A reader has to trust that the constant still equals 2301, and nothing keeps the two in step. The same pattern shows up across the app: 2300, 1321–1325, 4222, 10102, 10103 and 2155–2161 appear in comments in other activities. The fix is to name the constant in each comment, so that a search for the constant finds its documentation too. I am not adding a build check or rewriting the comments into something larger.

The edit here touches one comment only. The launch call and the extras are unchanged, so behaviour stays the same and there is nothing new to test. Where a comment gives a numeric range, I state the range by its first and last constant names. I still need to confirm that those endpoints map onto the numbers the old comments gave.